Dart calls to clearCookies on the cookie manager channel are never handled, so cookies are not cleared. Any other method name on that channel gets no reply and leaves the Dart future hanging. Cookie clearing should go through the plugin's new web view registry.

Today `methodChannel` is a `by lazy` property, so constructing `FlutterCookieManager` does not create the channel or register the handler. Probably nothing touches the property until `detach()`. That call creates the channel, registers the handler, and then immediately sets it to null. As a result, Dart-side `clearCookies` calls never reach this handler. I want to build the channel eagerly in the property initializer instead. Adding an `init` block that reads the lazy value would work too, but it is more indirect. Passing `this@FlutterCookieManager` during construction is acceptable here because the class holds no other state that could still be uninitialized.

The `when` also has no fallback. I will add `result.notImplemented()` so unknown methods fail fast on the Dart side instead of waiting forever. The comment saying other names get no reply then becomes wrong and needs rewording.

The cookie clear call should go to `FlutterWebViewRegistry.instance.clearCookies()`, which now owns web container setup. A test should check three things with a fake messenger. A `clearCookies` call replies success with null. An unknown method gets a not-implemented reply. After `detach()`, no handler remains.